Two RelationAlias objects with the same alias and type text are treated as different whenever the values are separate instances, such as strings built at runtime. Equal aliases should count as equal in equality checks and sorting, so lookups and deduplication work.

Right now equals in RelationAlias compares both Alias and Type with ==. That is reference identity, so two aliases holding equal but separately built values are unequal. compareTo has the same flaw in its first check on Alias: equal but distinct values skip the tie branch and are ordered as if they differed. Either field can be null, which is probably why == was used, so I need a null-tolerant value comparison. For equals, each field is null only if the other is null, and otherwise I call equals on it. In compareTo, I keep the == shortcut and add an equals check guarded by a null test.

The hashCode override that follows equals still needs a look. It has to hash by value, or equal objects could land in different buckets. A test should build two aliases from distinct String instances with equal content and assert that equals is true and compareTo returns 0. It should also cover null Alias and null Type on one side and on both sides.